Many settings screens decide whether to lock preferences by asking the shared vario state whether a flight replay is loaded. That state is exposed under names that say nothing about replay: the loaded replay file reads as a "profile name", replay speed as a "units mode", and pause as an "auto mode". Anyone reading the settings code cannot tell that these checks mean "a replay is running". The state accessors should be named for what they hold, and every settings screen should use those names. The behaviour of every screen should stay exactly as it is.

In this settings fragment, nearly every update method starts by working out whether a replay is loaded. checkVaneWheelPermission, updateVaneWheelCheck, the operation-mode and internal-sensor updaters, the airspeed, pitot and speed-sensor entry logic, the temperature sensor entries and summary, and updateXcsoarOptions all compute a busy or idle flag from whether varioState.getProfileName() is empty. They use that flag to disable preferences, withhold the microphone permission prompt, or fall back to a fixed summary. The logic is correct. The trouble is the name. "Profile name" suggests a user or glider profile, and a reader has to learn from comments elsewhere that an empty value means no replay file is loaded. The recorder fragment admits this in its own comment.

The same confusion runs through the rest of the state object. The recorder fragment calls setUnitsMode(1) to mean replay at normal speed, and setAutoMode and isAutoMode to toggle pause. The vario sound test checks getUnitsMode() == 1 and carries a comment about "source type 1". These are the replay controls under unrelated names. I want to rename them to getReplayFile/setReplayFile, getReplaySpeed/setReplaySpeed and isReplayPaused/setReplayPaused, so the call sites read as what they check.

I am choosing a plain rename over wrapping the check in a helper such as an isReplaying() method. Each call site today negates or keeps the emptiness test in its own way. Some store busy as not-empty, others store idle as empty, and updateXcsoarOptions combines idle with AppState.recording. Keeping the emptiness test at every site and changing only the accessor name means each boolean keeps exactly the polarity it has now. That makes the change easy to check mechanically. A helper could follow later, but mixing it in now would make the review harder.

The rename reaches well beyond this file. The vario preference, settings, waypoint settings, flight prefs and recorder fragments all read the same state, and the recorder fragment is the one place that writes the file name, speed and pause flag. Every caller has to move together or the project won't compile, which helps here because nothing stale can survive. Some things will still need a separate look afterwards. Local variable names such as hasProfile, isPrepare and localPrepare, the recorder comment about an "empty profile name", and the accessor declarations and their backing fields in the state class all still carry the old wording. I should also check whether anything persists these values under a key tied to the old names. If so, changing that key would break stored state, so only the Java names should change.

Edge cases are mostly about keeping behaviour. When a replay is picked, the file name is reset to an empty string before the picker opens, so during that window every screen still treats the app as idle. The sound test logic keeps the same shape: running needs an empty file or a speed equal to 1. I will rewrite its comment to describe replay rather than status text and source type.

For tests, I want to pin down the mapping between replay state and the enabled flags, not the names. With the replay file set to a non-empty value, the vane-wheel check, the speed sensor list and the XCSoar option should become disabled. The XCSoar option should stay enabled if AppState.recording is true. With the file empty, each should follow its sensor and connection conditions as before. A recorder test should confirm that the play click toggles the paused flag and sets speed 1 when a file is loaded, and that it opens the picker when none is loaded.